The add-comment rating stars still use the old star artwork, while the comment screen is being moved to its new layout and rating icons. Tapping the first star should show one lit icon and four unlit ones in the new style, matching how the screen first draws.

AddCommentRank0Listener sets activity.rank to 0 and redraws the five star views: starOne gets star_on and the other four get star_out. The activity is switching to the comment layout, with star views looked up as rank_ic_1 to rank_ic_5, and the rating art becomes comment_submit_on and comment_submit_off. Left alone, tapping the first star would drop the old star images into the new layout. Those are also not quite the images the activity's own rank switch used (star_off rather than star_out for unlit stars), so the click and initial states already disagree.

I'll keep the one-lit, four-unlit pattern and change only the drawables to comment_submit_on and comment_submit_off. The rank 1 to 4 listeners get the same swap. A shared helper that renders the stars from rank would remove the fivefold duplication, but I'm keeping this change to a resource swap. A test should check that tapping the first star sets rank 0, lights only starOne, and matches the initial drawing for rank 0.